The coroutine classes still take and return the old `ContinuationRef` type in their constructors, `create` overrides and `call` casts, while the rest of the codebase is moving to `Continuation`. Bring `SettingsSyncCoroutine` in line, so that every coroutine uses one continuation type and the code stays consistent.

`SettingsSyncCoroutine` now hands a `ContinuationRef` to `RestrictedSuspendBase`. Its `create(value, continuation)` override takes and returns `ContinuationRef`, and `call` casts the raw continuation argument to `ContinuationRef` before it runs `invokeSuspend(Unit)`. Other coroutines such as `AddAttachmentCoroutine` are switching to `Continuation`, and their base moves from `SuspendBase` to `SuspendLambda`. If this class keeps the old name, its overrides will probably stop matching the base signatures once `RestrictedSuspendBase.create` uses `Continuation`. The change here is only the type name. I keep `RestrictedSuspendBase` as the base, since this is the restricted variant.

I rename the constructor parameter, both the parameter and return type of `create`, and the cast in `call`, and change nothing else. `create` still builds a fresh instance and stores `value` in `input`. The `started` flag and the body of `invokeSuspend` are untouched. I still need to check whether `RestrictedSuspendBase` itself now uses `Continuation`, and to find any callers that still pass a `ContinuationRef`. A test should run a settings sync through `call` and check that `onSuccess` or `onError` still fires, and that a resume after suspension still behaves as before.